When a metric user edits a custom training plan and taps the race distance, the distance picker acts as if the user uses imperial units. It should follow the user's own distance units. For a plan created without a distance, a metric user should see the picker open at five kilometres with a maximum of fifty. Today metric users get a picker that does not fit the units they chose, which is confusing when setting a race goal.

In EditCustomPlanFragment, the distance click handler builds a DistancePickerDialogFragment. Its arguments come from createDistanceDialogAttributes, called with the controller's race distance and a hard-coded true for the second parameter. That second argument is probably the "use imperial" flag, so every user gets the imperial setup whatever their settings. The controller already has a distanceFormat with useImperialForDistance(). The smallest correct fix is to pass that value instead of the literal. The unit decision then comes from the same place the rest of the screen uses, and I add no new preference lookup. I leave createDistanceDialogAttributes as it is. I still need to check that its defaults for a missing race distance give the five-kilometre starting value and the fifty maximum when the flag is false. The analytics event still fires when the picker opens, and I keep that.

The test in EditCustomPlanFragmentTest should pin down the metric path with no distance set. It opens the edit screen and clicks the distance view, then waits for the latest ShadowDialog to be showing. It then reads the npWhole NumberPicker and asserts the value is 5 and maxValue is 50. This relies on the test fixture's user having metric units and a plan made without a distance. I should confirm that in the fake server setup, because otherwise the test would pass or fail for the wrong reason.